The Java test and example sources indent with four spaces, which clashes with the tab indentation the project expects. Sources whose indentation differs from the house style make diffs noisier and trip up editors and formatters. Re-indent these sources with tabs, with no change in behaviour, so the whole codebase reads the same.

This test checks Mod Menu's config button. It starts a Minecraft, deletes Localcape.BASE_DIR, and asserts that getConfigScreen returns the parent and opens nothing. It then creates the directory and expects BASE_DIR to be the only path opened. The only problem is that the method body is indented with four spaces instead of tabs. The same four-space indentation shows up in the LocalcapeExample main method and in the DeathIsNearTest and NoHitTest classes, so I am fixing it across all of them together, not file by file.

I will swap each leading four-space group for one tab and leave everything else alone, including statement order, string literals, comments and blank lines. That way the result stays whitespace-only and is easy to review. I would rather not run an automatic formatter, because it could also rewrap long lines such as the println in the example or reorder imports, and that is outside this task. No test needs to change. The existing assertions should keep passing exactly as they do now, and I can confirm it is whitespace-only by comparing the files while ignoring whitespace.